Binders navigate from a scheme through several differently named helpers. Examples are navigateToReview, handleScheme, openLink and navigateByScheme. That makes it hard to tell whether they behave alike. The message-action review link should use the same scheme-navigation call as the other binders, so every binder follows one consistent path.

In MessageActionBinder, only a MessageInfo gets a reviewDetailHandler, and that handler calls viewModel.navigateToReview with messageInfo.reviewScheme. Other binders handle the same kind of job through their own helpers: handleScheme in InfoDetailBinder, openLink in ChatBinder, navigateByScheme in OneDoctorBinder. TopBannerBinder already uses navigateScheme. I'm moving everyone onto navigateScheme from app.sideeffect3. Here that means swapping the import and the single call.

The MessageInfo guard and the lazy handler stay as they are, so non-MessageInfo actions still get no review handler. The handler still reads reviewScheme when it runs. I should check that navigateScheme handles a null or blank scheme the way navigateToReview did, since reviewScheme may be nullable. Once every caller is gone, navigateToReview and the other helpers can probably be deleted. That needs a project-wide search first. A test should bind a MessageInfo, invoke reviewDetailHandler, and assert that navigateScheme receives the review scheme. It should also confirm that non-MessageInfo data is left without a handler.